The template model still uses contact-style field names: name, phone, email and address. Those names actually hold a template's title, content, edit date-time and config. This makes every caller that reads templates misleading and easy to misuse. The fields and accessors should be named for what they store.

Today the template lookup in NoteDatabase builds a Contact from the templates row. It puts "title" into setName, "content" into setPhone, the formatted "datetime_edit" into setEmail and "config" into setAddress. Callers then read a template's body through getPhone and its edit time through getEmail. NoteEditActivity and TemplateActivity do this, and so do the tests. The mapping is correct, but nobody reading getPhone would guess it returns template text. The class is still called Contact, and whether to rename that is a separate, wider question. For now I only rename the four fields, the constructor parameters and the accessors to title, content, editDateTime and config.

This is a rename with no behaviour change. The column-to-field mapping and the formatAlarmDate call stay exactly as they are. Every caller has to move over at the same time, including NoteEditActivity, TemplateActivity, NoteDatabaseTest, TemplatesTest, and probably getAllTemplates and any other users I still need to check. The existing tests should keep pinning what they already check: the title, the content, and the yyyy/MM/dd edit-date pattern.